Adding, removing or clearing native API callbacks from several threads at the same time can corrupt the callback registry or lose registrations. Concurrent calls to addCallback, removeCallback and resetCallback should behave consistently, so callers can register and unregister listeners from any thread.

Right now addCallback, removeCallback and resetCallback touch the `callbacks` map keyed by `callback.hashCode()` with no coordination at all. If the map is a plain non-concurrent one (its declaration and how callbacks are read during dispatch still need a look), concurrent put, remove and clear can interleave badly and leave it inconsistent. The fix is to synchronize each mutation on the `callbacks` object itself. I'm using the map as the monitor rather than making the methods synchronized on `this`, so the lock belongs to the data. I'm also keeping the map type and the keying as they are.

The hash-code keying stays as it is. A callback with an equal hash still replaces an existing entry. Removal still drops whatever entry has that hash. Reset still ignores its argument. One thing I still need to check is whether the code that iterates `callbacks` during dispatch locks on the same monitor. If it doesn't, iteration can still race with these writers. A test should call add and remove from many threads at once and check that the final map size matches the expected set of distinct hashes, with no exceptions thrown.